When MainActivity is recreated, for example after a rotation or after the process is restored, the notification extras on the original launch intent are handled again. The user gets re-navigated or sees the notification action a second time. Launch-intent notification handling should happen only on the first creation.

At the end of its setup, onCreate calls onNewIntent(intent = intent) so that notification extras on the launch intent are processed. onNewIntent only fires for intents delivered later. The problem is that Android keeps the same launch intent across configuration changes and process restoration, so every recreation replays whatever onNewIntent does with those extras. The navigation or action fires again even though the user has already moved on.

The usual signal for "first creation" is a null savedInstanceState. This call runs at the end of setup, and savedInstanceState is probably not available in the method that contains it. So I plan to record the signal once in onCreate in a private field, isRestored, and guard the call with it. Clearing extras from the intent would be another route, but it would mutate shared state and could affect other readers of the intent. Deep links handled through the dynamic-link listener are a separate path, and I'm leaving them as they are. A test should rotate the activity after it was launched from a notification and confirm that the notification handling runs exactly once.